The user video list fragment no longer lines up with the shared pieces it depends on. The grid spacing decoration has moved to a different package. The list adapter it subclasses now takes a different hook for building rows. The add and delete result callbacks on the view interface have new names. The refresh layout is still driven through one-letter methods whose purpose is unclear. The fragment needs to build against all of this again, with the same behaviour as before: the "add" tile, edit mode with selection marks, and the upload and delete feedback.

Today the fragment builds its grid through an anonymous adapter that overrides createViewHolder. For the add tile's view type, -10000, that override inflates item_add_photo and wires clicks through bindClickListeners. Every other view type goes to the super implementation. Entering and leaving edit mode calls refreshLayout.c(false) and refreshLayout.b(false). It is unclear from the names what those calls do. The presenter results arrive through onAddFailed, onAddSuccess, onDelFailed and onDelSuccess, all marked @Override. The grid decoration is imported from common.view.decoration.

The shared code has moved under it. The new base adapter's onCreateViewHolder calls onCreateHolder, which by default calls createHolder, so createHolder is where a subclass now picks its layout. An override named createViewHolder would never be reached by that path. It probably would not compile either, because RecyclerView's own createViewHolder is likely final. The add and delete callbacks on the view interface are now addFailed, addSuccess, delFailed and delSuccess. With @Override kept in place, the old names fail to compile instead of silently going unused. GridSpacingDecoration now sits directly in common.view.

I am following the renames rather than adding a forwarding shim in the adapter or keeping the old callback names as aliases. The sibling picture list and homepage fragments are moving the same way, so one vocabulary across all three is easier to maintain. For the refresh layout I am switching to setEnableRefresh and setEnableLoadMore and passing the same arguments as before. That makes the intent readable without changing what edit mode does.

The add tile is the case to watch. The -10000 branch must still inflate item_add_photo itself and still call bindClickListeners, so tapping the tile keeps reaching the item click listener. The else branch has to call super.createHolder so normal rows keep the adapter's default layout and click wiring. Edit mode still rebinds rows with a payload, and the new base adapter sends non-empty payloads to convertPayloads, so that partial refresh path still needs a check. The presenter and the view interface have to change in step with this file. In the picture fragment, the loop over data has to become mDatas. For tests, I want to confirm that the add tile inflates its own layout and responds to clicks, and that the add and delete callbacks still dismiss the dialogs and set RESULT_OK. I also want to confirm that leaving edit mode after a successful delete clears the selection marks before the list refreshes.